The shared helper class `common` has a lowercase, non-descriptive name, and its methods use inconsistent names such as fileChannelCopy, alertDialog, DeleteFolder and dip2px. Callers across the app, including the download service, privacy zone and file browser, are hard to read. Give the helpers a properly named home with clear method names. Behaviour must not change.

In DownloadService, the DirectlyOpen branches copy a finished download with common.fileChannelCopy. One copies the decrypted result file and the other, for status -3 or -4, copies mTmpFile into mDestPath. After the copy the source files are deleted and the file is placed under the app_read cache folder. The helper works, but the class name `common` breaks Java naming conventions, and the method names say how the work is done rather than what it does. I am moving the helpers into PlatformUtils with intent-revealing names, so fileChannelCopy becomes copyFile. This is a rename, not a rewrite. Swapping in a different copy routine such as a stream copy could quietly change behaviour, so I'm not doing that.

In this file only the import and the two call sites change. The argument order stays source, then destination, and the delete calls that follow stay as they are. Every other caller needs the same update: PrivacyZone and FileBrowser's alert, delete-folder and dp-conversion calls, while the new browser data cleaner calls PlatformUtils directly. I should search the project so that no reference to `common` is left. The compiler will catch any I miss. A test should check that copyFile produces a byte-identical destination and leaves the source in place, since the callers delete the source themselves.